There is no test that the Retry row on a listing actually recovers. If the server cannot be reached while a listing reloads, the list empties and shows a Retry button. Once the server is back, tapping Retry should load the listing again. We want a UI test that pins this down, so a regression that leaves users stuck on the Retry row gets caught.

The companion setup in ListingTest starts BackendServer, points AppCustomization.SERVER_PROPERTY at its address, and then, inline in startServer, seeds 25 cars into BackendServer.store. They are dated 30 days back, older and cheaper than the existing data, and there are more than one listing page of 18 holds. The new scenario stops the server mid-test and starts it again. A restarted server probably comes up with a fresh store, so the extra cars would be gone for every later test in the class. I am moving the seeding into a private seedCars helper that startServer calls, so the test can reseed after restarting. The alternative is to rely on whatever the fresh store contains, but then later tests would depend on the order the tests run in.

The test opens the Electronics listing and reads the port out of BackendServer.address. It stops the server and triggers presenter.onRefresh(). Then it waits until no titles are shown and the btnRetry view inside the LineListingFragment's recyclerView is visible. It restarts the server on the same port, because the app's server property still points there. It reseeds, taps Retry through AppScreens.touch, and expects titles to show again. I still need to check that BackendServer.start accepts a port argument.